A vertically scrolling image (showimg scroll) ends on the wrong view. When a scroll up reaches its end, the last rows of the image should stay on screen, but the final offset comes from the view's width rather than its height, and once the scroll stops the view is drawn as if it were horizontal. Removing a scroll with end before it finishes also leaves the script's wait and stop counters raised, so the script can stall. A wave entry given more than five but fewer than eleven arguments reads past the argument list. All three need fixing.

In updateSCROLLIMG the scroll entry moves its offset parm[5] by parm[8] while offset plus step plus the visible extent decnt stays within the image extent parm[7]. decnt is the visible height parm[4] for SCROLL_UP and the visible width parm[3] otherwise. When the next step would overshoot, the offset is clamped to parm[7] - parm[3] and parm[2] becomes SCROLL_NOTHINE. For a vertical scroll that clamp is wrong, because it uses the width while the bound just checked used decnt. With a 30x50 image seen through a 30x20 view, the scroll should stop at offset 30 and show rows 30 to 49. It stops at 20 instead.

There is a second fault. The draw code picks between a y offset and an x offset by testing parm[2] for SCROLL_UP or SCROLL_DOWN. The stop sets parm[2] to SCROLL_NOTHINE, so from the frame the scroll ends, the offset is applied on x and the view jumps sideways. I can't reuse parm[2] for the drawing test, because the update logic and the new release check both rely on it turning SCROLL_NOTHINE at the end. So in start I copy the starting direction into parm[9], let the draw code read that slot, and note it in the layout comment. I still need to check that Param's parm array has a tenth slot. Fixing the clamp means using decnt, which is already in hand, so the stop matches the condition just tested.

The counters: start increments smanager.waitcount and stopcount for each scroll, and the comment there says updateSCROLLIMG decrements them when the scroll stops. The end path, though, removes entries from m_vector without touching either counter. This holds both for a single id and for clearing everything with removeAllElements. A scroll that is ended early therefore leaves both counts raised, and the script probably waits forever.

I'll add a small release helper and call it for the matched entry before removeElementAt and for every entry before removeAllElements. It decrements both counters only when the entry is a SCROLLIMG whose parm[2] is not yet SCROLL_NOTHINE. That guard matters. A scroll that already finished has already given its increments back, and decrementing again would push the counters below what other waiting entries expect. A missing image returns from start before the increments, and I should confirm that such an entry is never added to m_vector, or release could decrement counts it never raised. The comment in start should name release as the second place that balances the increments.

The wave branch says it needs cond up to index 10, yet it guards with cond.length > 5, so an entry with six to ten arguments reads past the array. The guard becomes cond.length > 10. Shorter entries then keep parm[2] == -1, which means no wave is drawn, the same as entries with five or fewer arguments already get.

A test should load a 30x50 image whose rows 30 to 49 are red, show it in a 30x20 view at (200,100) scrolling up one row a frame, and run well past the end, say 60 frames. Pixels on the top and bottom rows of the view, (205,100) and (225,119), must both be red. That checks the offset reached image height minus view height, and that the view stays on y after the stop instead of shifting on x. It would also help to cover ending a running scroll and checking that waitcount and stopcount return to their earlier values. A wave with seven arguments should also load without error.